When an activity is destroyed, the shared player floating menu view stays attached to that activity's content root, because only the bookkeeping entry is cleared. The shared view should be detached from the destroyed activity, without animation, so it can be reused elsewhere.

Right now, when `removeDecorView` gets an activity whose `isDestroyed()` is true, it removes the activity's tag from `activityFloatingVisibleMap` and returns. It never touches the views. `playerFloatingMenuView` is a single shared instance, so it can still have the dead activity's `android.R.id.content` as its parent. That probably blocks adding it to another activity's root and keeps the destroyed window's hierarchy referenced.

In the destroyed branch I'll look up the content root through `getWindow().getDecorView()`. I remove the view only when `playerFloatingMenuView` is non-null, the root is non-null and the view's parent is exactly that root. The parent check keeps me from pulling the view out of a different, live activity. I'm deliberately not reusing the animated removal path in the try block. Running a transition on a destroyed window makes no sense, and a pending `LayoutTransition` could keep the view as a disappearing child. So I clear the transition with `setLayoutTransition(null)` before calling `removeView`. A test should destroy an activity that hosts the view and assert the view's parent is null. It should also assert that a view attached to another activity is left alone.